In the Gson instrumentation, when `fromJson` fails with a `JsonIOException`, the exception the caller gets back is a `JsonSyntaxException`. I/O failures should stay I/O failures, so that application code that catches `JsonIOException` keeps working when the instrumentation is active.

Both instrumented `fromJson` wrappers catch `JsonSyntaxException` and `JsonIOException` in separate branches. Each branch calls `recordException(trace, e)` and then rethrows. The `JsonIOException` branch, though, builds a new `JsonSyntaxException` with the "fromJSON failure: " prefix. That looks like a copy-paste of the branch above it. It changes the exception type the caller sees, so a handler written for `JsonIOException`, such as one for a broken reader, no longer fires once instrumentation is in place. Both wrappers have the same mistake, so I fix both the same way.

The fix keeps the message prefix and the recording logic and only throws a `JsonIOException` instead. I could rethrow `e` itself to keep its cause and stack, but the syntax branch also builds a fresh exception with the same message. For now I keep that pattern consistent rather than change both branches. A test should feed each wrapper a reader that fails with an I/O error and assert that the exception thrown is a `JsonIOException` with the prefixed message. A second test should check that syntax errors still come back as `JsonSyntaxException`.